The offline cache manager has fallen out of step with the helpers it relies on. Its network listener, its download callbacks and the preload config field it reads no longer match what those helpers provide, so the class does not build. Its download callback hooks are also named for the wrong events: the hook that marks a package as pending is called "success", and the hook that installs the downloaded resource is called "failure". Bring the class back in line so it builds again and each hook's name matches what it does, without changing preload, install or network-retry behaviour.

Today the manager builds an anonymous NetworkMonitor.NetworkListener whose onNetworkChanged calls preloadPackages when the state is NETWORK_WIFI or NETWORK_MOBILE. It registers that listener through NetworkMonitor.getInstance().register during init, reads each PreloadConfig's packageList, and passes DownloadHelper.download a callback with onSuccess, onFailure and onSkip. The monitor, the config and the download helper have probably been renamed around this class, so these references no longer resolve. The same kind of rename shows up elsewhere, where CommercialLogger.report calls become reportResult, so this looks like one coordinated API cleanup.

The callback is where the real confusion lies. onSuccess adds the package name to pendingUrls and logs, which is what happens when a download starts. onFailure logs and then tries PackageInstaller.putResource, which is the completion path. onSkip logs and removes the entry from pendingUrls, which is the failure path. I am keeping each body as it is and only moving it under the hook whose name matches: onStart, onComplete and onFailure. Rewriting the bodies to fit the old names would be the wrong direction, because the bodies are right and the names are wrong. Swapping the bodies would also risk installing on failure or leaving entries stuck in pendingUrls.

The other edits are plain renames with no change in behaviour. The listener becomes NetworkMonitor.NetworkStateListener with onNetworkStateChanged, and the WIFI/MOBILE check stays the same. Registration goes through registerListener and stays inside the same try/catch that reports throwables through ExceptionReporter. The config loop reads apkInfoList, and its null checks on the config and on the list stay in place. I still need to look for any other implementers of the download callback or the network listener, and any other readers of the config list, elsewhere in the project so they move together.

A test should drive the callback in order. onStart should put the package name into pendingUrls. onComplete should reach PackageInstaller.putResource. onFailure should take the name back out of pendingUrls. It should also check that a WIFI or MOBILE state change triggers preloadPackages and other states do not, and that configs with a null apkInfoList are skipped.